WorkTagFunction returns UnitResult.INSTANCE from mode 0, the branch that emits one item per StateEnum entry. Related classes, including callbacks and coroutine lambdas, return the standard Kotlin Unit.INSTANCE. The return value should be the real Kotlin Unit so the class interoperates with Function1 callers in the same way as the other classes.

WorkTagFunction implements Function1. In mode 0, invoke builds an EntriesBlock key and an EntriesContent with the item-click callback, then calls scope.onStateChanged. After that it returns UnitResult.INSTANCE. That is an unclear type, and the other classes that change alongside this one use kotlin.Unit, so this branch probably should too. The same kind of cleanup replaces VoidResult, Function02 and CoroutineScopeOwner elsewhere. Any Kotlin caller that expects Unit from a function typed as returning Unit could see a mismatch here. I will import kotlin.Unit and return Unit.INSTANCE. I will not keep a wrapper type, because the goal is to match the library.

The default branch, which reads distinct tags bound to the work_spec_id, needs a look to see whether it also returns UnitResult. After that, UnitResult may have no callers left, so I will check whether it can go. A test should confirm that invoking mode 0 returns exactly Unit.INSTANCE and still reports the state change to the scope.